The collection screen for submitting an event with photos, video and audio misbehaves in several ways. If a photo upload fails, the progress dialog stays up forever and the user gets no feedback. Submitting a second time can carry over image URLs left from the previous attempt. Re-selecting photos that are already attached duplicates them in the grid. Returning from video capture without data can crash. A finished voice recording is never uploaded. The screen should recover cleanly, tell the user when an image upload fails, and upload recorded audio.

Right now `upImg` appends uploaded image URLs to `imgNetUrl`, but nothing resets that field before a new round starts. A retry after a partial failure therefore concatenates old and new URLs. I am clearing it at the top of `upImg`, ahead of the `imgSize == 0` shortcut, so every submission starts empty. In the upload callback, `onFail` is empty and the catch block only prints the stack trace. Either way `alertDialog` is never dismissed. I am dismissing it in both places and showing a short "图片上传失败" toast, which matches the toast helper the screen already uses.

In the photo result handling, each path from `sb` is pushed with `addFirst` into `imgList` and `dataList`, whether or not it is already there. If I skip paths that `imgList` already contains, duplicates stay out of both lists and the null "add" placeholder stays at the end. For video, `data.getData().getPath()` throws when the camera returns no Intent or no Uri. The comment notes that `videoPath` is replaced with the fixed EXTRA_OUTPUT file anyway. So I only guard the read rather than restructure it.

After recording stops, the audio branch only toggles view visibility. Calling `upVoice()` there starts the upload as soon as the recording is ready. I should check that `upVoice` copes with being called again after a re-record.

Tests should cover several things. A failed image upload should close the dialog and show the toast. A second submit should send only the current URLs. Picking the same photo twice should show it once. A null video result should not crash.